Nothing checks how the 508000 audio screen behaves when a live stream's server has no status page. The test server always serves one. We want a test where the status page returns 404. The stream row should then show the stream's own title and description with an empty shoutcast line. After a rotation, the screen should not ask that server again. This matters because repeated failing lookups waste requests, and a missing page must not blank or break the row.

In Audio508000Test, the local HttpServer answers every path. "/7.html" gets a fixed status body ("7,1,9,50,5,128,Band - Song"), and anything else gets 4096 zero bytes. So every test assumes the status lookup succeeds. The no-status-page case is not covered, and neither is whether a failed lookup is remembered across a configuration change. I want that behavior pinned down without changing production code here.

I will add two fields to the test. A volatile boolean, noStatusPage, makes the handler answer "/7.html" with a 404 and no body. An AtomicInteger counts every request for "/7.html". I count before checking the flag, so the counter is correct whether or not the page exists. The counter is atomic and the flag volatile because the handler runs on the server's threads, not the test thread. The 404 response closes the exchange and returns early, so the normal 200 path stays the same for all other tests.

The new test turns the flag on, launches with no extra input, and waits for row 2 with served(2). It then checks three things on row 2: the title is "Live 5", the shoutcast text is null, and the description is "Live stream". It then rotates, waits again, and checks the title again. Finally it checks that exactly one status request was made in total. That count is the key assertion: it shows the failed lookup is not repeated after rotation. If the count is higher, the screen's caching of failed lookups probably needs a look in Audio508000.